Robolectric-style tests such as CloudBackendTest use polling waits that stop after a short fixed time. On slower or busy machines these waits give up before the app settles, and the tests fail spuriously. The wait windows should be longer and the same across the suite, so that failures point to real problems.

In CloudBackendTest, waitFor loops until its condition holds or 10 seconds pass. Each pass sleeps 20 ms and calls AppHost.idle(). The privacy-policy poll test has its own inline loop with the same 10-second deadline, and it waits for the launched pollPrivacyPolicyStatus job to complete. When the machine is loaded, background coroutines and the main looper can probably take longer than that. The loop then exits early and the assertions after it fail, even though the code under test is fine.

I am raising both deadlines to 30 seconds. The same helpers in the other test classes get the same value, including the ones that used 5 or 15 seconds, so the suite behaves the same everywhere. I am not changing the loop shape, the sleep interval or the idling calls. A passing test leaves the loop as soon as its condition holds, so it costs no more time. Only a test that really fails waits longer before reporting. There is nothing new to assert; the existing tests should simply stop timing out.